The instant-run support code in the inner Runnable of AnaActivity's BackgroundAracIsKapatmaController, along with its sibling inner classes, uses meaningless local and parameter names: os, os1, s, o, o1, p0, undeclared$. Anyone trying to follow how the reload constructor and the superclass-access helper route their arguments has to keep reconstructing what each array or string holds. I want these names to say what the values are: the dispatch arguments, the body arguments, the method signature, the target instance, the result. Behaviour must not change. This is purely about making the file readable and consistent with its siblings.

Right now the constructor calls change._access$dispatch with the "init$args" signature and stores the returned Object[] in os. It pulls element 0 out as os1, the array handed to init$body. It calls initTarget(os) only so that an unknown constructor name gets rejected, puts this into os1[0], and dispatches "init$body" with os1. initTarget reads the constructor signature string from index 1 into s, switches on its hashCode, and either returns null, returns index 2 cast to the enclosing BackgroundAracIsKapatmaController$1, or throws an InstantReloadException through rethrow$. access$super takes o, s and varargs os, switches on s.hashCode(), and calls the matching super$ helper on o, storing the value in o1. The super$wait and super$equals helpers take a parameter named p0.

The problem is only the names. The same identifier, os, means the init$args result in one method and the varargs argument list in another. s is sometimes a constructor signature and sometimes a method signature. None of this is wrong, but the existing comments end up explaining what a name should already say.

My plan is a consistent vocabulary shared with the sibling classes I'm renaming at the same time ($1$2, $8, $9):
- In the constructor, initArgs and bodyArgs.
- In the secondary constructor and initTarget, args, with signature for the string.
- In access$super, instance, methodSignature, args and result.
- In the catch, throwable.
- In super$wait and super$equals, timeout and other, matching Object's own parameter meanings.

I'm not restructuring anything. The switch cases, hash constants, casts, boxing with new Integer and new Boolean, and the rethrow$ calls all stay as they are. The format strings and signature literals are runtime data matched by the reload machinery, so I leave them character for character. Only locals and parameters change. No field, method name or signature changes, which keeps any callers of access$super or initTarget unaffected. The outer this$2 field and the constructor parameter of the same name stay as they are.

I need to watch for shadowing and mismatches. In access$super, the renamed varargs args must not collide with anything else in scope. The hashCode and equals locals already exist inside their own blocks, so result doesn't clash with them. In the constructor, initTarget must now receive initArgs, not bodyArgs. Getting that wrong would compile, because both are Object[], but it would read the wrong slot for the signature. The same goes for the final init$body dispatch, which must pass bodyArgs. These two spots are where a careless rename would quietly change behaviour.

The other files follow the same pattern and get the same names, so the whole set reads uniformly. There are further inner classes beyond the ones listed above that probably need the same treatment, and I'll check each for the same local names.

For tests, it's enough to pin down that behaviour is identical:
- Construction with a null change still works.
- initTarget returns null for the -1968665286 hash and returns args[2] for the class's own constructor hash.
- initTarget throws, via rethrow$, an InstantReloadException naming the signature and its hash for anything else.
- access$super still returns a boxed hashCode and equals result, and passes the Number's longValue to wait.